In the run-log no-power overhaul screen, saving a repair record ("保存检修") or the normal info ("信息保存成功") always reports success as soon as the server replies, whatever the reply says. If the server rejects the save, the user still sees a success message and believes the data is stored. Only a failed network request shows "保存失败". The save should count as successful only when the server says it succeeded. A rejection or an unreadable reply should show "保存失败", the same message used for a transport error.

Right now `doRequestUpdateNoPower` and `doRequestUpdateNormalInfo` ignore the response body. `onResponse` calls `view.getData` with "保存检修" or "信息保存成功" no matter what comes back. The comments above both methods even say so. `onError` calls `view.getDataFailed("保存失败")`. The cause is simple: an HTTP reply that arrives is being treated as a successful save. I plan to parse the body as a JSON object and read its `success` boolean. I'll use org.json, which probably ships with the Android platform, so it should need no new dependency.

The flag starts as false. If the body is not JSON, the `JSONObject` constructor throws `JSONException`; if it lacks `success` or holds something that is neither a boolean nor the string "true" or "false", `getBoolean` throws it. I'll log that through `L.e` with `TAG` and treat it as a failure. That way a malformed reply can never produce a false success. On failure I'll send the same "保存失败" that transport errors use, so the view needs no new callback and no new message handling. While I'm in these callbacks I'll also guard every `view` call with a null check, in `onError` as well as `onResponse`. The view may already be detached when the async reply lands, and other presenters probably clear `view` on detach; that still needs a look.

I'll update both methods the same way and rewrite their comments to match. Tests should cover four replies: `{"success":true}` reaches `getData` with the right message for each method; `{"success":false}` reaches `getDataFailed("保存失败")`; a body that isn't JSON, or one without the key, also reaches `getDataFailed`; and a null view causes no crash in either callback.